The other user's main page has several loading problems. The first item of the grid's second page repeats the last item already shown from page one. If the user refreshes or pulls up while a request is still in flight, the older response can land on the wrong page number and duplicate or misplace items. Responses can also arrive after the screen is closed. When the top-three request fails, the loading indicator never goes away and nothing tells the user. After a refresh, old grid items stay on screen until new data arrives. Paging should be correct, failures should be visible, and refresh should clear the grid at once.

Right now the grid loader builds a getFineview call from the shared `pages` field and the row count, enqueues it, and never keeps a reference to it. Inside onResponse it checks `pages == 1` to decide whether to drop the three items already shown at the top, and it advances paging with `pages++`. The top-section loader fires its own getFineview for page 1 with 3 rows, and its onFailure is empty. onDestroy only calls super. Refresh sets `pages = 1`, clears `bitmapImgs`, and reloads through wangluowenti().

The paging bugs come from reading `pages` inside the callback, which runs at some later time. A refresh can reset `pages` to 1 while an older page-2 response is still on its way. That response then takes the page-1 branch, drops three items that were never shown at the top, and sets `pages` from whatever value the field holds at that moment. I will capture the requested page in a final local `page` and use it for both the request and the response. Paging then advances as `pages = page + 1`, so a response only moves paging forward from the page it actually asked for. That alone does not stop two overlapping responses from both appending. So I will hold each call in a field, `phbCall` for the grid and `topCall` for the top. A new request cancels the previous one of the same kind, and onDestroy cancels both so nothing touches the activity after it is gone. I prefer cancelling to a generation counter: Retrofit already gives me cancel and isCanceled, and cancelling also stops the network work.

With cancellation in place, onFailure has to tell a cancel apart from a real error. A cancelled call also arrives in onFailure, so I return early when `call.isCanceled()`. Otherwise a routine refresh would flash the network-error handling. For real failures, both loaders will dismiss the SimpleHUD and call wangluo(), which I take to be the existing network-problem handling; that still needs a look. The top loader showed the HUD but never dismissed it on failure.

The page-two duplicate is a plain overlap: the first item of page two is also the last item of page one. This is probably because the first page is requested with a different row count than the `rows = 10` set in the else branch, so the server's offsets do not line up. I will drop the first element when `page == 2` and the list is non-empty. The empty check keeps a short or empty page from throwing. The existing rule for page one stays as it is: three items are removed only when at least three come back.

On refresh, clearing `bitmapImgs` without notifying adapter2 leaves the grid showing stale rows backed by an empty list. That is wrong on screen and risky for the adapter, so I will call notifyDataSetChanged right after the clear. Tests should cover these cases. A refresh during an in-flight page-2 load ends with page 1 content and `pages` at 2. Page two adds no duplicate. A failure of either request dismisses the HUD and reaches wangluo(), and a cancelled request does neither. The grid is empty right after a refresh starts.